The widget shows the wrong times for recurring calendar events. Every occurrence displays the times stored on the parent event rather than its own. Each upcoming entry should show when that particular occurrence starts and ends, so the list is accurate.

Right now the populator walks the CalendarContract instances cursor, takes the event id from column 0, and fills each slot with whatever getEvent returns for that id. That lookup goes to Events, and the title and the times both come from there. For a recurring event, the Events row holds the series' own start and end, not this occurrence's. So every instance of a repeating meeting carries the same, usually past, times. When the lookup fails, the slot ends up with an empty title and zero times.

The instances cursor already holds the per-occurrence begin, which is probably the local `begin` read earlier in the loop, and the end in column 2. I'll keep getEvent for the title only and overwrite startTime and endTime from the instance row. This relies on getEvent always returning a fresh, non-null event, which its comment implies but still needs a look. With that change, a failed lookup leaves an empty title with real instance times instead of zeros. I also need to check whether getEvent still projects time columns it no longer needs. A test should confirm that two occurrences of one recurring event get distinct times matching their instance rows, and that a failed title lookup keeps the instance times.